The order data sources use unclear numbered method names: getOrderDetail2, closeOrder2, confirmReceipt2, getOrderData2, closeOrder3, getRefundOrderDetail2. No un-numbered versions of these methods exist, so the suffixes only mislead readers into looking for one. Rename them to plain names that match the OrderService calls they wrap, so the order and refund screens read consistently.

Each data source method forwards to an OrderService call of the same base name, composed with WumTransformer. The implementations also carry stray suffixes, such as closeOrder2 in OrderDetailDataSourceImpl and closeOrder3 in OrderDataSourceImpl, even though both send the same request. The numbers carry no meaning. Dropping them gives getOrderDetail, closeOrder, confirmReceipt, getOrderData and getRefundOrderDetail. Keeping the names identical to the service methods is simpler than inventing new distinct ones, and having two data sources both expose closeOrder is fine because they are separate interfaces. The signatures stay the same: closeOrder still takes an int id and confirmReceipt a long.

Renaming interface methods breaks every caller. The view models need updating: OrderDetailViewModel's loadOrderDetail, cancel and confirmReceipt paths, and OrderViewModel's paging and cancelOrder. The javadoc that names closeOrder2 and closeOrder3 also has to change. The repositories between the view models and data sources probably expose the same names and need a look, and so does the refund detail caller. There is no behaviour change, so compiling plus the existing view-model tests, if any, should be enough to pin it down.